The tag word bag repository does not compile against the current data layer. It builds TagWordBagV2 entities with outdated parameter names, and its flow of tag words hands out a generic tag wrapper instead of the wrapper meant for bag entries. Please bring the repository in line with the current entity and wrapper types, so the project builds again and observers of a linked account's tag bag get correctly typed items.

Right now getAllTagWordWrappersFromBagAsFlow takes the DAO's getAllTagsFromBagAsFlow stream and applies distinctUntilChanged. It then wraps each TagWordBagV2 in a TagWordWrapper through a tagWordBag parameter. The two insert paths build new entities with linkedId and exId, one with null and one with the external id. Those names probably no longer match TagWordBagV2, whose fields are linkedAccountId and externalTId. The DAO interface is also moving from a raw Flow to Flow<List<TagWordBagV2>>, which gives the mapping lambda real element types. Similar renames, such as accountUserId becoming linkedAccountId, are going through the media repository too. So this is a consistency pass across the V2 layer, not new behaviour.

I'll switch the flow's element type to TagWordBagWrapper, built with its tagWordBagV2 argument, and import it. The entity constructors should use the new named arguments with the same values. Title lowercasing with Locale.US, tWId = 0 and the oldId < 0 guard stay as they are. Renaming fields back or keeping TagWordWrapper would clash with the rest of the layer. Callers that collect this flow and expect TagWordWrapper will need a look and probably an update. A test should check that emissions wrap each bag entry in order, that identical consecutive lists are dropped, and that new entries store the linked account id, the external id or null, and the lowercased title.